The beacon and wifi identifier classes, including SlBeaconName, throw and catch InvalidDataException. The rest of the location package is moving to a smaller exception set, with LocationException as the general failure type. SlBeaconName should report invalid names with that type. Otherwise its callers and its static factory have to handle a type that is going away.

Right now the SlBeaconName(String) constructor splits the name on dots. It parses the minor from the first component as hex and the major from the second. It also requires the third component to equal the fixed suffix string, and it throws an empty-message InvalidDataException when that check fails. Every failure, including that one and any parse or index error, is caught and rethrown as InvalidDataException with the "Cannon create SLBeaconName" message. The static helper catches that same type and returns null. BeaconId and Wifi2p4GHzId follow the same pattern and are being moved to LocationException together with this class. The serializers are switching to ParseException and MissingFieldException for their header and missing-field errors, so InvalidDataException has nowhere left to live.

I'm keeping the behaviour exactly as it is and only changing the type. That means the throws clause, both throw sites and the catch in the factory, plus the import. The outer catch still wraps everything, so the inner throw's empty message never reaches anyone. I'll leave that alone. The BeaconName(String) super constructor probably needs a look to confirm what it declares. A test should pin two things: a malformed name or a wrong suffix raises LocationException, and the factory returns null for those inputs.